The package-upgrade receiver pings the reminder provider through the contract in shared.provider.reminder.data.contract. Other callers, such as the alarm service and the reminder worker, now use the external reminder contract's content URI. This receiver should hit that same provider entry point, so the upgrade check runs against the provider everyone else uses.

PackageIntentReceiver handles the package-upgraded case by logging and then issuing a throwaway query on ReminderContract.CONTENT_URI. The cursor is never read. The query exists only so the provider runs its upgrade check when it is accessed. The other callers that make this same side-effect query, PillReminderAlarmService and ReminderWorker, are moving to PRContract.contentUri from com.calberel.provider.reminder.external. If this receiver keeps pointing at the old shared contract, the upgrade ping could reach a different URI than the one the rest of the app uses. The provider would then probably not run its check on upgrade.

The smallest fix is to swap the import and the URI reference. I won't add a wrapper or change how the query is made. The call stays the same five-argument query with the URI and four nulls, and the result is still ignored. I should still check whether anything else here refers to the old contract. A test should confirm that an upgrade broadcast issues one query against PRContract.contentUri.